The text field tests write their fixture files (the button and page images, the copied TrueType font, and the image a deferred bitmap font waits on) under an "h5/" folder inside the temporary resource root. The animation tests use that same folder name for their own fixtures. This makes it unclear which suite a fixture belongs to, and suites can quietly depend on or overwrite each other's files. Each suite's fixtures should sit under a folder named for what that suite tests, and the text tests should behave exactly as they do today.

Right now the text field tests build their resources with the `solid` helper and `Files.write` under paths like "h5/btn.png", "h5/page.png", "h5/mono.ttf" and "h5/wait.png". They resolve these against `GlobalData.resPath`, which the tests point at a temporary folder. The scripts passed to `game.js` then use the same relative strings. `SALButton` takes the button image, `SAL_setBitmapFont` takes the page image and the font file, and the deferred-load test has `FontBitmap.load` wait on "h5/wait.png". The animation suite, which I am moving to an "anim/" folder at the same time, had been writing its images, gif and spine files under "h5/" too.

The "h5" prefix does not describe anything in these tests. It is just a folder name the suites happened to share. Once both suites write into one subfolder, a test could pass only because a file from another suite exists, or a solid image could be written over with different pixels or size. Giving each suite its own prefix, "text/" here, makes each test's fixtures its own and easy to read.

I am only renaming paths. I am not reworking the fixture helpers, for example by making `solid` add a per-class prefix automatically. That would hide the path from the script strings, which must name the exact same relative file. Keeping the literal visible in both places lets a reader match the Java write to the JavaScript use. Every "h5/" in this file becomes "text/": in the `solid` calls, in the `Files.write` for the font, in the `SALButton` arguments, in all three `SAL_setBitmapFont` page lists including the nested global one, and in the wait-image test. The wait-image test uses the same string twice, once in `f.load` and once in the later `solid` that finally creates the file, so the two have to change together. If I miss one, the callback would run against a file that never appears, and the `isLoadFinish` checks would tell the story wrong.

I need to make sure nothing creates the "h5" directory on purpose. `Files.write` does not create parent folders, so writing "text/mono.ttf" will probably fail unless something makes "text/" first. `solid` runs earlier in that test and likely makes its parent folders, but I need to check that, since the font write depends on it. In the wait test `solid` runs after `load`, so the `FontBitmap` has to tolerate a missing folder, just as it tolerated a missing file before. I should also check that no shared setup or other test class still expects "h5/" to exist.

The string "h5" should not appear in this file at all once I'm done, and no logged message or size assertion depends on the folder name. So the expected values for the styled, button, bitmap, ttf, switch and global log lines stay the same.

The tests should still check the same behaviour: wrapped multi-line sizes, button label sizing, bitmap glyph widths from the page image, the TTF changing measurements only after `SAL_setTextFont`, and the deferred load that queues a network entry and finishes on a later `update`. Passing unchanged, with each suite in its own folder, is the evidence that the fixtures no longer depend on one another.